Several parts of the simulator still box and unbox map values by hand, cast lookups to Integer and call intValue(), and carry unused locals and leftover casts. This clutters the code and probably triggers compiler or IDE warnings. The goal is cleaner lookups that rely on ordinary autoboxing, with no change in behaviour.

In the IO class, the four port accessors each check mapPort.containsKey and throw a BreakException with "Non-existent IO" when the port is missing. They then fetch the device index with an explicit Integer cast followed by intValue(). Since mapPort is probably declared with Integer values, the cast is redundant, and a plain assignment to the int indx unboxes it automatically. The containsKey guard runs first, so the value should never be null and autounboxing cannot throw. I keep that guard exactly as it is.

The same cleanup belongs in the other places. Buttons puts into mapName and mapPort with Integer.valueOf and reads back with intValue(). jsim has an unused local i in main, a needless long cast on ExecStack.search, and a popped value it never uses, so the pop stays but the variable goes. The only check needed is that behaviour does not change: reads and writes on mapped ports return the same values, and unmapped ports still raise the same exception.